When more than one bank details list adapter exists at a time, the radio button and switch callbacks of earlier adapters get redirected to whichever adapter was built last. Each adapter should report clicks only to the listeners it was given, so screens don't react to the wrong list.

Right now `sClickListener` and `switchClickListener` in `BankDetailsAdapter` are declared static. The Javadoc above them admits that building another adapter replaces them for every existing instance. So the last assignment wins globally. A second adapter, perhaps on a new screen or after a rebuild, silently rewires radio button and switch events from the older one. Making both fields plain instance fields ties each listener to its own adapter. I'm keeping the names and updating the comment to say they belong to the instance. `mOnEditClickListener` is already per-instance, so this lines the three up.

I still need to check how these fields get assigned. If a static setter writes them, or a static method or static nested class reads them, that code won't compile against instance fields. It would have to become instance code, or the view holder would need to stay an inner class, which `MyViewHolder` already is. A test should create two adapters with different listeners and confirm a click on the first reaches only the first listener.